When a case upload fails, the progress dialog stays on screen next to the "上传出错" toast, and the user is stuck behind it. The upload also leaves its HTTP client and response stream open after every attempt, whether it succeeds or fails. The error path should clear the dialog, and each upload should release its network resources when it finishes, so repeated uploads don't pile up open connections.

The error Runnable posted to the UI thread only shows the toast and resets isSending. It never touches the dialog, so the progress dialog is left up after a failure. I'll dismiss it there, with a null check, because the dialog may not have been created or may already be gone. The upload method also creates a DefaultHttpClient inline, executes the post, and reads the entity through a BufferedReader. Neither the reader nor the client's connection manager is ever closed, and if readLine throws, everything leaks.

I'll keep the client in a local variable, wrap execute and the read loop in try/finally so the connection manager is always shut down, and close the reader in a nested finally. I considered closing only the stream. Shutting down the manager is the cleaner release for a client used once. The buffer moves above the try so the code after it still prints and uses the response. Exceptions still propagate to the caller, so the existing error handling still runs. A test should check that the dialog is dismissed on failure and that the client is shut down whether reading succeeds or throws.